Signed JSON POST requests still compute their "sign" field with the app's own signing helper. They should use the shared net/encrypt library's signing instead, so that every signed request is produced the same way as the rest of the networking code.

Right now SignJsonRequest builds a string from the qualifying headers and always appends "&key=", even when no header qualified. It passes that string to SignUtils.createSign and stores the result as the "sign" param in bodyParam. Only after that does it serialize bodyParam with GsonUtil, which is how the sign ends up inside the JSON body. I want to keep all of that. The only thing changing is who produces the signature: ZJEncrypt.ZJ_sign from the library. The catch is that ZJ_sign takes a Context, and this request class holds none.

I could thread a Context through the constructor, but that would touch every caller. Using Utils.getApp() keeps the constructor signature as it is. This relies on Utils being initialised before any request is built, which I still need to check in the Application setup. The library dependency probably needs declaring, and other SignUtils callers may need the same switch. A test should check two things: the "sign" key is still in the serialized body, and its value equals ZJ_sign applied to the same input string, including the empty-header case.